The `computeOffsets` parameters and the adapter's local variable have misleading or meaningless names. The local `sectionCount` actually holds a per-view-type row height. The parameters are called `i`, `i2`, `i3` in some classes and `pos`, `lastSectionFirstIndex`, `sectionCount` in another. Rename them so the offset code reads correctly and uses the same names in every class.

In the adapter loop, each item's view type is looked up in a `SparseIntArray` cache. On a miss, `getSectionCount(itemViewType)` fills the cache. The value is stored in a local called `sectionCount` and passed to `computeOffsets` with `itemCount` as the second argument. In `LinearSectionCalculator`, that third argument is simply added to the running offset. In `GridPositionCalculator`, it is added when a row overflows the span count, and added again after the last item if that row has any span used. So the value is the height of one row, not a count of sections. The grid's second parameter is compared with `i2 - 1` to find the last item, which means it is the item count. The linear class's name `lastSectionFirstIndex` is wrong.

The callback's name `getSectionCount` still says count. It probably deserves a look, but renaming it reaches other callers. Instead I'll name the local `rowHeight` and name the abstract and both concrete parameters `index`, `itemCount`, `rowHeight`. Behaviour must not change. The existing grid example (items 0 and 1 at 0, item 2 at 100) should still hold.